The wallpaper helper's shared static settings have names that say nothing about what they hold. The auto-change timer's minute count sits in a field called `rows`. The same problem runs through the helper: the butterfly count, the lock-screen message and its colour all have unrelated names. Anyone reading the auto-change screen has to guess that `rows` means minutes between wallpaper changes. The fields should be renamed so each one describes its setting, with no change to how the screens behave.

On this screen, the timer seek bar gets its listener first and then has its progress set from `WallpaperHelper.rows`, twice. Because the listener is already attached, `onProgressChanged` runs on those calls, clamps a progress of 0 to 1 and writes it back into `rows`. The label is also set from `rows`. In `onStopTrackingTouch`, only `isLoading` is persisted under IS_AUTO_CHANGE_BG, and the minute value stays in the static field. The field is clearly the auto-change interval in minutes, so the name `rows` is simply misleading.

I'm renaming the field to `autoChangeMinutes`. This is a pure rename: every read and write here points at the new name, and the comments that mention the field are updated to match. I'm keeping the call order and the clamp exactly as they are, so this step changes naming only and nothing about behaviour. The same sweep covers the rest of the helper. `minPictures` becomes `butterflyCount`, `isEnabled` becomes `isUseButterfly`, `scrollCount` becomes `messageColor`, `lastPicture` becomes `lockMessage`, and the effect flags get matching names. Since these are public statics, any other class that still uses an old name will fail to compile. I need to search the whole project for each old identifier, including services and wallpaper engine code, and not only the fragments.

A test should confirm the rename changed nothing. With the stored value at 0, opening the screen should leave the field at 1. Moving the slider to 0 should store 1 and show "1min". Moving to another value should store exactly that value.